Modifier values in the composable screens are declared through an unclear short type name: `androidx.compose.ui.h` for modifiers and `androidx.compose.ui.h.a` with the `.a` field for the empty starting modifier. Anyone reading the email registration screen, or the subscription, passcode, options header and rank row content, has to work out that these are Compose modifiers. The wanted outcome is that these declarations use the readable `androidx.compose.ui.Modifier` and `Modifier.Companion` names. Nothing about layout, padding, test tags, scrolling or any other behaviour should change.

Right now EmailRegistrationScreen2 builds its column with locals typed as `androidx.compose.ui.h`. These are the scroll modifier that `l4.a(b3.b(k3.c, interactionSource, true))` returns, the modifier that `androidx.compose.ui.g.c(composer, ...)` materializes, and the input and button modifiers built from `r2.j`, `r2.i`, `k3.d` and `r3.a`. The starting point for the padding chains is `androidx.compose.ui.h.a.a`, held in a local of type `androidx.compose.ui.h.a`. The comments don't call these things modifiers either, and the declared types don't say so. That forces every reader to map `h` to Modifier and `h.a.a` to the companion in their head.

The fix is to name the types for what they are. Every modifier-typed local becomes `androidx.compose.ui.Modifier`, and the companion becomes `androidx.compose.ui.Modifier.Companion`, typed as `Modifier.Companion`. Only declared types and the companion reference move. The calls, arguments, padding values, default masks and the test tag strings stay exactly as they are. Those tags are "email_registration_input_field" and "email_registration_next_button", and UI tests depend on them, so they must not change.

One alternative is to keep `h` and add a comment beside each declaration. I'm not doing that, because every screen would need the same note and the types would still be unclear. Another option is to pull in a short import alias. The surrounding code already uses fully qualified names like `androidx.compose.ui.g.c` and `androidx.compose.runtime.a0`, so I'll keep the fully qualified style for consistency.

The rename is only safe if it is applied everywhere the old name appears. SubscriptionCardContent, RankRowContentLambda, PasscodeContentLayout and OptionsHeaderContent use the same pattern, so they change alongside this file. I still need to search the rest of the project for any leftover `androidx.compose.ui.h` or `h.a.a` references, since a single missed one will stop the build. I also have to make sure the helpers these locals flow into accept the renamed type. That covers `InputFieldModifiers.applyInputField`, `TextFieldModifiers.withDefaults`, `ResourceText.Header` and the `r2`/`k3`/`r3` functions. It probably means their signatures move to `Modifier` as well. An edge case is the nested `h.a` companion type: it has to resolve to `Modifier.Companion`, not to some other inner class.

Testing is mostly about pinning down that nothing changed. The existing UI tests should still find the input field and the next button by their tags, and the next button should still sit at the bottom below the weighted spacer. The enabled and loading state should still follow `state.isValid` and `state.isLoading`. A compile of the whole module is the main check that no stale references remain.